The media screen crashes with a NullPointerException in two places. It happens when the clicked output has no now-playing entry recorded. It also happens when a media-type update arrives while a popover is open but has no current source. In both cases the app should carry on without crashing. The popover should still close when the source actually changes. Map layouts should stay exempt.

The popover dismissal check looks up the clicked output's widget ref in mMediaNowPlayingMap and calls equalsIgnoreCase on the result, compared against mSourceNodeIdForEntNodePopover. If that output has nothing in the map, the lookup returns null and the call throws. I want missing to count as a value. If the map has nothing and the captured id is also null, nothing has changed and the popover stays. If the map has nothing but an id was captured, the source changed and the popover closes. Otherwise the existing case-insensitive comparison applies. Defaulting the lookup to an empty string would be wrong here, because it would treat a null captured id as a mismatch. The MapLayoutBase exemption stays as it is.

The second crash is in the media-type update handler. It guards on mPopOverView being non-null and then calls getCurrentSource().getId(). A popover with no current source throws there. I add a null check on getCurrentSource() before using it, and the send-to visibility update is then skipped.

Tests should cover four cases: a missing map entry with a null captured id, where the popover stays; a missing entry with an id captured, where it is dismissed; a case-only difference in the id, where it stays; and a media-type event arriving while the popover has no source.